When a list-based relationship-derived virtual property reads the relationship edges of an origin vertex, the query request it builds carries no filter. As a result it may not return every edge. The property should reflect all edges of the relationship, with their default fields.

The method that builds the query request for the relationship edges targets the child path named after the relationship field's leaf and asks for ALL_DEFAULT fields. It never sets a query filter. The request handler probably treats a query without a filter as invalid or as matching nothing, so the derived virtual property can end up empty or fail. The intent is every edge with its default fields, so I set an always-true filter explicitly with QueryFilter.alwaysTrue(). That is better than leaning on whatever default the request layer applies to a missing filter. The field selection stays as it is.

I should check whether other query requests in this class, or in sibling constitutions, build requests the same way and need the same filter. A test should use an origin vertex with several edges and confirm the virtual property holds all of them. It should also confirm that zero edges gives an empty result rather than an error.